In a conversation, a poll row only displays its question, description and options with empty markers. Tapping an option does nothing, so users cannot vote from the chat. Tapping an option should cast this device's vote: the vote goes into the chat and out to the chat server, and the row then marks the option this device voted for last.

Today PollRow walks the poll's option groups and adds a plain TextView per item prefixed with "○ ", with no click handling and no notion of a vote. The fix belongs in PollRow. It flattens the options, then scans the chat's messages in MessageStore for PollVoteMessage entries sent from this device whose optionName matches an option, keeping the last match as the voted one. That option gets "● ". A tap builds a PollVoteMessage with a fresh MessageKey (fromMe true, random id), stores it in MessageStore, and hands it to MessageDispatcher for sending. Deriving the mark from stored messages, rather than keeping local row state, probably lets the vote survive the row being rebuilt. For that, addLine has to return the TextView so a listener can be attached.

The test seeds a poll with Pizza and Sushi and clicks the third child, which is the Sushi line. After idling the main looper it re-fetches row 0 and expects "● Sushi". It also checks that the chat's last message reached ChatServer with listContent.title "Sushi", which pins down both the local mark and the outgoing send.